The date complication on watch faces does not refresh at midnight. It only updates on time zone, locale or manual clock changes, so after the date rolls over it keeps showing yesterday's date until something else triggers a refresh. It should update as soon as the date changes.

Right now DateComplicationProvider's getWatchedActions returns only ACTION_TIMEZONE_CHANGED, ACTION_LOCALE_CHANGED and ACTION_TIME_CHANGED. ACTION_TIME_CHANGED fires when the clock is set by hand, not when midnight passes on its own. So nothing prompts the provider to reformat the date at rollover, and it goes stale. The fix that fits the existing design is to add Intent.ACTION_DATE_CHANGED to the watched list and update the comment. I prefer this over scheduling a separate midnight alarm, since the provider already expresses its refresh triggers through this list. WeekdayComplicationProvider and DayMonthComplicationProvider have the same gap and need the same addition.

The test should load a downloadable face with a date complication and record the update timestamp for COMPLICATION.DATE. It then sends ACTION_DATE_CHANGED, idles the main looper, and asserts that the timestamp is a different object, proving the broadcast alone caused the refresh.